The dialog shown while the service starts asks for its window feature with the bare number 1. A reader has to know the framework's internals to tell that this means "no title bar". The call should say what it does in plain terms, without changing how the dialog looks or behaves.

In startingService, a new Dialog calls requestWindowFeature(1) before setCancelable, setContentView and the background drawable. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog appears without a title bar. Nothing in the code says that. The same cleanup is happening in other places that use magic values: the apps list file name, the packet buffer pool size in the leak check, and the frame-capture argument. This is the same kind of fix.

I will use the framework constant rather than a local constant or a comment. Window.FEATURE_NO_TITLE is the standard name, and the compiler checks it. That needs an import of android.view.Window. The value is the same, so behaviour should not change, and it is still called before setContentView, as requestWindowFeature requires. There is nothing new for a test to pin beyond checking that the starting dialog still shows with no title.